The main pager gives no page for a nav entry whose exec command is not "SYJX", "NL", "YXZT" or "BDY". Since the server controls these commands, a new one leaves a slot with no fragment. Any unrecognised command should fall back to the weal page.

Today `getItem` in `MainPagerAdapter` checks the exec command against a fixed chain. "SYJX" gives the home page, "NL" gives a weal fragment carrying its nav entry, "BDY" gives rankings, and "YXZT" gives a plain `WealFragment`. Any other command matches no branch, so the fragment is probably left null. A pager that asks for an item and gets nothing is likely to fail or show a blank slot. Adding more named commands would break again the next time the server sends a new one, so I will add a closing else that builds a `WealFragment`. I will keep the existing "YXZT" branch as it is, even though it now does the same as the fallback. Only "NL" should pass its nav entry, so the fallback must not hand over a bean. The doc comment also needs to say that any other command means weal.

For the test, I will extend `onlyNlHandsItsEntryToWealFragment` with a third entry, 'X'. It should assert that `getItem(2)` is not null. The existing checks stay as they are: the NL entry is handed through, YXZT's bean is null, and a null list gives a count of 0.